The share download listener type is currently named FileDownloadListener, a generic name that does not match the other share-specific types in app.base. The share download API should use a share-scoped listener name so the config, helpers and adapters read consistently.

DownloadConfigAdapter implements ShareDownloadConfig. Its downloadFile takes a FileDownloadListener, and when mDownloadConfig is set it wraps that listener so ShareSdk gets callbacks in its own listener type. With a null config, no callback fires. The ShareDownloadConfig interface now declares downloadFile with a ShareDownloadListener, and ImageHelper builds an anonymous ShareDownloadListener. So the adapter's override no longer matches the interface and won't compile until its parameter type and import follow the rename. I'm changing only the type and the import. The wrapping logic and the null-config behaviour stay as they are.

I could keep FileDownloadListener as an alias or subtype. But the interface signature pins the exact type, so that would add a second name without fixing the override.

Before finishing, I still need to look for any other implementers or callers that reference FileDownloadListener. A compile of the module is the real check. A small test could confirm that DownloadConfigAdapter forwards onStart, progress, success, failure and cancel from the wrapped listener to the ShareDownloadListener.